Each time the player starts observing the scroll offset, it starts another collector that never stops until the view model is cleared. The collectors pile up, and each one updates the remaining time. Only one collector should be active at any time, so work is not duplicated.

Right now observeScrollOffset launches a coroutine on Dispatchers.Default in viewModelScope. It collects a snapshotFlow of currentScrollOffset() and calls updateRemainingTime for each value. The launched Job is never kept. Every later call therefore adds a collector alongside the existing ones, and they all live until viewModelScope ends. The callers probably include re-attaching a scroll state or reloading content. Each collector repeats the same remaining-time calculation, and an old one may still read offsets in a way that no longer fits.

The class already keeps autoScrollJob and loadJob as nullable Job fields. I follow that pattern: an offsetJob field, cancelled and then reassigned whenever observation restarts. Cancelling with ?.cancel() also covers the first call, when there is no job yet. A test should call observeScrollOffset twice, change the scroll offset, and check that updateRemainingTime runs once per change rather than twice.